When a navigation destination is shown in the shop screen with no ViewModelStoreOwner available, the early exit leaves the composition in a broken state. This can lead to confusing follow-on failures. The early exit should close out cleanly and stay restartable, like the normal path.

Right now the composable reads the owner from LocalViewModelStoreOwner. If it is null, it calls Errors.throwIllegalState and then returns at once. That return skips the composer bookkeeping the normal path probably does at its end: ending the defaults group, ending the restart group, and registering a recompose lambda. If throwIllegalState does not actually unwind here, or the exception is caught upstream, the composer is left with open groups. The mismatch then shows up somewhere unrelated.

I could drop the return and let control fall through, but that continues with a null owner. Restructuring everything to share one epilogue is more invasive. Instead, on the early path I will mirror the closing steps: call composerImpl.endDefaults(), then endRestartGroup(). If that returns a non-null scope, I update it with a DestinationRenderer that captures navigationDestination, viewModel, i and variant 9. The null check matters because endRestartGroup returns null when nothing needs a restart. I still need to confirm that variant 9 really re-invokes this composable with the same arguments. A test should render the destination without an owner and check that the only failure is the intended illegal-state error, not a group-balance error.